The login entry point no longer lines up with the SDK's configuration loading. It still expects an older, separate config type and a callback method the repository never invokes. Login should again rely on the single remote config type, so loading config before login builds and runs correctly.

Before starting login, the entry method turns off auto-login, sets the context and asks ConfigRepository to load the remote config. The comment says login continues whether or not that load works. The anonymous callback is typed Callback2<SdkConfig2> and implements onSuccess5. ConfigRepository is being reworked so that loadConfig takes a Callback2<SdkConfig>, whose methods are onSuccess(T) and onError(). ApiClient's init-config call now returns SdkConfig and no longer uses SdkConfig2. So this caller names a type that is going away, and onSuccess5 overrides nothing. The success path would never reach checkPermissionAndLogin.

I'll switch the import to SdkConfig and use Callback2<SdkConfig> with a real onSuccess(SdkConfig). I won't write an adapter for the old type, because nothing else still produces it. The onError branch probably still has to call checkPermissionAndLogin too, and I'll check that it does. loadConfig also takes a showProgress flag, so the arguments at this call need a look. A test should show that login proceeds both after a successful config load and after a failed one.